The accrual list item no longer builds because the layout it binds to now uses different view ids. Point the item at the renamed views so it shows and behaves as before: the ledger button only for editable items and calling back with the item's id, the description, and the remaining section hidden when there is no remaining value.

Today the bind code works as follows. It shows `sectionOne` only when `canEditAccrualLedger` is true, puts `ledgerLabel` on `ledgerBtn`, and wires its click to `listener.onSelected(itemData.id)`. It writes `description` into `nameLabel`. It shows `sectionTwo` only when `remainingValue` is non-null, filling `valueLabel` with `remainingLabel` and `statusLabel` with `remainingValue`. Those generated binding fields are gone after the layout's ids were renamed. Other items, such as the filter chip, the clock card and the new-leave screen, are moving to the same more generic names, probably because layouts are being shared. So I follow the new ids rather than restoring the old ones.

The mapping is `sectionOne`→`headerRow`, `ledgerBtn`→`itemCount`, `nameLabel`→`countLabel`, `sectionTwo`→`statusRow`, `valueLabel`→`totalsLabel` and `statusLabel`→`statusValue`. Some of these names are unclear for their role, so I still need to check the layout to confirm that each one is the view I expect. Both branches must keep setting visibility so recycled rows don't keep stale state. A test should bind once with `canEditAccrualLedger` false and once with a null `remainingValue` and check that the matching rows are gone. It should also check that the labels land in the right views and that a click reports the item's id.